The view holders, fragments and activities cast binding fields to the type they already have, such as ImageView, RelativeLayout and RoundedFrameLayout. This adds noise and hides real type mismatches. Please remove these casts so the field assignments read plainly and the compiler checks the view types.

In this FrameViewHolder constructor, the binding is taken from adapter.data as an AdServiceProvider. Then each of image, container, overlayImage and roundedFrame is cast before it is stored in imgframe, root, imgfav and rect. The binding fields probably already carry the exact types ImageView, RelativeLayout and RoundedFrameLayout. That makes these casts redundant. Worse, they would quietly defer a mismatch to run time if a layout type ever changed. I drop only these field casts and keep the rest. The cast of adapter.data to AdServiceProvider stays because data is probably typed loosely. The cast of adapter.source to FrameListFragment also stays, since that is a real downcast, as the existing comment notes.

The same cleanup applies to the other view holders, StatusTabFragment and the More_* activities. In StickerGridHolder and StickerListHolder, removing the CardView casts leaves the CardView import unused, so that import goes too. Before removing each cast I need to confirm the declared binding field type matches. Otherwise the code no longer compiles, which is the check I want. Behaviour does not change, so a successful build is the main check. An existing list-rendering test should still pass.